Several Robolectric test classes each keep their own private copies of the same screen-reading helpers. They read a TextView's text by id, collect the title_tv text of every row in the rv list, read a progress view's private value by reflection, and fill in a settings dialog. The copies have already drifted. One binds every row with a hard-coded view type, and another returns row views where the rest return titles. The tab-two fragment test is one of the classes carrying such copies. These helpers should exist once and be shared by all the tests, so every test reads screens the same way.

Today Tab2FragmentTest defines two private static helpers at the bottom of the class. text(activity, id) casts the found view to TextView and returns its string. rows(activity) takes the rv RecyclerView's adapter and, for each position, creates a view holder using that position's item view type. It binds the holder, reads title_tv and collects the strings. The test uses rows to compare the seven-minute routine list and the chest list against expected names, and uses text for title_tv. JianfeiDayActivityTest, DuanlianActivityTest, HeshuiActivityTest and JibuActivityTest carry near-identical variants. DuanlianActivityTest's version passes view type 2 instead of asking the adapter.

I am moving these helpers into one public class in the test sources, com.example.jiating.Screens. It gets text, rowTitles, progress (the reflective read of the "process" field) and enterInDialog. Each test then imports them statically. I could instead make a base test class for the others to extend. But these are plain stateless reads, and static imports keep each test class independent of any hierarchy. I name the row helper rowTitles rather than rows because JianfeiDayActivityTest used rows to mean row views. The new name says exactly what comes back.

In this file, the call sites switch from rows to rowTitles and gain static imports for rowTitles and text. The private helpers and the now-unused ArrayList import go away. The remaining code still uses TextView, RecyclerView and R, so those imports stay. The shared rowTitles asks the adapter for each position's view type, which matches what this file already did. For DuanlianActivityTest that replaces the fixed type 2, and I probably need to check that its rows still bind to a layout containing title_tv. JianfeiDayActivityTest only needs titles, so it can count with rowTitles and build its set from the same list.

No new test is needed. The existing assertions on the expected name lists, in order, show that the shared helper yields exactly what the local one did. Running the whole test suite after the move will check that every converted class still compiles and passes.